The layout code of the inventory scan element panel passes bare integers such as 0, 1, 2 and 18 to `Tool.addToGridBagLayout` for the fill and anchor settings. A reader cannot tell from these numbers what stretching or alignment each component gets without looking up AWT's constant values, and that makes the panel hard to review or adjust safely. The calls should state the fill and anchor by name, so the intent is visible where each component is placed. The on-screen layout must stay exactly as it is today.

The panel builds itself with a GridBagLayout in two places. The constructor adds the centre panel to `this`. `prepareCenterPanel` adds the `WDHeading`, the name `JLabel`, the `invscan_textName` field and the `invscan_choose_button`. Each call goes through `Tool.addToGridBagLayout` with a long run of positional integers. From how the values line up, the argument after the grid position and size is probably the fill and the next is the anchor, followed by the weights and four inset values. The fill values in use are 0, 1 and 2, and the anchor is 18 everywhere. The meaning of those numbers lives only in AWT's constant table, which is why the code is hard to read.

I replace each of those magic numbers with the `GridBagConstraints` constant of the same value. That means NONE for 0, BOTH for 1, HORIZONTAL for 2 and NORTHWEST for 18, which needs an import of `java.awt.GridBagConstraints`. Because each constant equals the literal it replaces, the compiled behaviour is identical. The centre panel still fills both directions. The heading and text field still stretch horizontally. The label and the "..." button stay at their natural size, and everything stays anchored to the north-west. I am not introducing a helper or a constraints builder. That would touch `Tool` and every other caller, while this change only needs to make these call sites self-describing.

I keep the scope narrow on purpose. The grid width and height arguments also contain 0 in several calls, which in GridBag terms is REMAINDER. The grid positions and insets are plain numbers too. Renaming those is a separate readability question, and mixing it in would make it harder to confirm that nothing shifts. The main risk is mapping a value to the wrong constant. I check each one against the AWT definitions: NONE is 0, BOTH is 1, HORIZONTAL is 2 and NORTHWEST is 18. I also check that each constant lands in the fill or anchor slot and not in a neighbouring argument.

Nothing else should need to change. The weights, insets and the preferred size of 300 by 100 stay as they are. A test that creates the panel and reads the `GridBagConstraints` for each child from the layout should find the same fill, anchor, weights and insets as before. The text field and heading should report HORIZONTAL, the label and button NONE, and all should be NORTHWEST. The centre panel inside `this` should report BOTH.